The shared test helper caches the Robolectric application once, when the class first loads. Robolectric builds a fresh application for each test, so later tests probably end up using an old context. Every activity test should always get the current test's application.

Right now Acts keeps a static final Context app, set from RuntimeEnvironment.getApplication() at class init. Everything runs through it: preferences, TSDBCopy, the voice pack paths, the sentence, favourites and stage databases, resource id lookup, and intents. Robolectric sets up a new application for each test. So once a second test touches Acts, it is probably holding the first test's application, and databases, files and singletons end up split between two contexts. The new ranking test, which sets up many players through the helpers, makes this more likely to bite.

I'll replace the field with a static app() method that asks RuntimeEnvironment each time, instead of resetting a mutable field in every setUp. That way no test can forget the reset. Every use of Acts.app has to change: in this favourites test, the TSVoicePlayer.getInstance and TSMySentenceDB calls, and also the score and settings tests and Acts itself. Singletons such as TSVoicePlayer may still cache a context internally, which needs a look. A good check is running the whole suite in one JVM and seeing the tests pass in any order.